Port-in validation fails when the external system's response carries a debt amount that is not a plain whole number, such as "150.50". It can also fail when the debt is empty or absent. A debt with cents should be handled like any other debt: a positive amount produces the pending-debt message, and an empty or missing amount counts as no debt. The validation should still come back valid.

Right now ValidatePortInAlg takes getmDebtValue() from the ValidatePortInResponseAffiliate and passes it straight to Integer.parseInt. The comment even says the value has to be a decimal integer string. "150.50" therefore throws NumberFormatException, and the whole validation aborts instead of adding the ValidatePortInDebtAmountCN message. An empty or null string fails the same way. The only thing the code does with the number is check debtValueNum>0, so I don't need the value at all, only its sign. Parsing with BigDecimal and taking signum() covers cents and large amounts. It avoids double rounding, and the comparison stays as it is. I'll guard empty or null input with StringUtil.isEmptyOrNull and treat it as 0, meaning no debt. Non-numeric garbage will still throw, and I'm leaving that alone. The message keeps showing the original debtValue string, so "150.50" appears as the system sent it.

For the test, I want the existing ValidatePortInAlgTest input with mDebtValue changed from 0 to 150.50 to run successfully and return true.